Logging in this broadcast receiver goes through an unclear helper, `a_2.b`, imported from `h.a`. When the UI is gone and a result cannot be delivered, it is hard to tell what gets logged and at what level. These failures should be logged as errors through the project's usual logging library, Timber.

In `isUiAvailable`, a non-null fragment is checked with `ActivityUtils.isFragmentAlive`. If it is not alive, the code logs a fresh Exception naming the fragment, plus a format string with `alive` and `fragment`, then returns `alive`. If there is no fragment, it logs "The fragment is null" with a second message and returns false. Both calls go to `a_2.b`, whose name says nothing about priority.

I will swap the import for `timber.log.Timber` and call `Timber.e` at both sites. Each call carries a throwable and reports a failed delivery, so error priority fits. I am choosing it on purpose rather than copying the old call name: in neighbouring classes the same old calls are being replaced by different Timber levels depending on context. The messages, `%s` arguments and return values stay exactly as they are. I will replace every other use of `a_2` in this class so nothing still needs the old import. The Timber dependency should be in the build, but that still needs a look.

A test should plant a recording Timber tree and check two cases. With a dead fragment, the method should return false and log at error priority with the exception attached. With no fragment, it should return false and log "The fragment is null".